The attachment flow in the grievance chat screen breaks whenever the activity is recreated, for example after rotation or when the system reclaims it while the camera is open. The captured photo's location is lost, so the picture never gets attached, and if the attachment menu was showing, restoring it can crash the screen. Separately, only files returned in the picker's file list are size-checked and queued. Other attachment sources end up with nothing uploaded. Users should be able to attach a photo or document reliably, with the size limit applied to every source.

Right now `photoUri` and `photoPath` live only in fields. If the activity is destroyed while the camera app is in front, `onCreate` runs again with those fields empty. The result that comes back then has no target to read. My fix is to write both values into the instance-state bundle in an `onSaveInstanceState` override. I read them back in `onCreate` right after `super.onCreate`, before any views or listeners use them, and only when `savedInstanceState` is not null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fits, and the path is a plain string. Null values are fine to put and get back.

The second problem is in the activity-result handling. The extension computation, the `maxDocSizeMb` size check and `selectedFiles.add(realPath)` all sit inside the block that pulls `realPath` from the "SelectedFiles" extras. So when `realPath` is set another way, probably from the camera path or a picked URI, nothing is checked or queued, and `uploadSelectedFiles` just clears. I want that shared tail moved out of the inner block so that it runs for whichever branch assigned `realPath`. I could copy the check into each branch instead, but that duplicates the size message and invites the branches to drift apart. One thing to verify is that every branch reaching the shared code actually assigns a non-null `realPath`. Otherwise `substring` and `new File(realPath)` would throw. I need to look at the sibling branches before moving the code.

Third, `AttachmentDialogFragment` has only a constructor that takes the activity. The framework re-creates fragments through a no-arg constructor, so restoring a visible attachment menu fails. I'll add an empty public constructor. When `host` is null in `onCreateDialog`, I'll fall back to `getActivity()` cast to `GrievanceChatActivity`, and I'll also set `host.attachmentDialog = this` so the activity can still dismiss the restored dialog. Keeping the existing constructor means the current call sites stay as they are. The cast is safe only because this fragment is shown from this activity alone.

Tests should cover three cases. First, take a photo and check that it still attaches when the activity is recreated while the camera is open. Second, rotate with the attachment menu open and check that there is no crash and that later dismissal still works. Third, for a non-"SelectedFiles" source, check that an oversized file triggers the "Sorry, document size exceeds" message and that a valid one is queued and uploaded.